The repeat-hint step in the exercise flow still relies on the old app.state flag type and an older task shape, so it no longer fits how the screens hold state, which is now Compose state. The Java side also starts this step by constructing it with a trailing null completion, and that form doesn't exist yet. I want the step to work with Compose state and the current question model, and to be launchable from Java the same way as the other exercise steps.

Today RepeatHintCoroutine takes untyped MutableFlag objects and drives them through setValue. It speaks the "d_nochmal" clip when the answer was correct and "hoer_falsch" otherwise, with the line "Schau noch einmal genau hin." and the "falsch" sound. It then stores the distraction set, marks busy, replays the question from task.question.item and task.question.cards, clears busy, and finally sets listening to false. I keep that order exactly as it is, and I only change the types. I alias androidx.compose.runtime.MutableState as MutableFlag so the body reads much as before, type each parameter (MutableFlag<Set<String>> for distractions, MutableFlag<Boolean> for busy and listening), and assign through .value. The task becomes a Question, and the replay reads item.clip and item.text. The neighbouring steps, such as ShowTaskPrompt and SetFlagCoroutine, are getting the same treatment, so this keeps them consistent.

For the Java callers I add a class with the same name that takes the same arguments plus a nullable Continuation. It extends e2.e_2, a base whose meaning is unclear to me but which the other launchable steps also use, and its i override hands off to startStep, which calls the suspend function. The extra completion parameter keeps the constructor apart from the function in overload resolution. Call sites that still pass a Task or a Set<Distraction> probably need updating, and I should check them. A test should pin down which clip plays for correct versus wrong, that distractions and busy are set before the replay, that busy and listening both end false, and that invoking through the class runs the same sequence.